In the co-owner form, typing quickly into the first name, last name, post code or REGON field starts a new background check on every edit. Checks from earlier keystrokes keep running, so an outdated check can finish last and overwrite the current field's validation or the Next button state. PESEL already avoids this. Every field check should behave the same way: for a given co-owner entry and field, only the check for the latest value should be able to report a result.

At present only PESEL edits are guarded. The view model keeps a peselChecks map keyed by the entry index, and it cancels the previous Job before storing the one returned by launchPeselCheck. The name, post code and REGON handlers call validateName, launchPostCodeCheck and launchRegonCheck, ignore whatever those calls return, and so nothing is ever cancelled. The comment near the first-name handler says the list is published before the check starts so that the result lands on the entry that already holds the new name. That ordering fixes where the result goes. It does nothing to stop an older check from finishing later and overwriting a newer result, which also affects the refreshed submit state.

I could add one map per field next to peselChecks. Instead I'll replace it with a single fieldChecks map keyed by the pair of entry index and a field name string. ConcurrentHashMap.put returns the previous value, so put(...)?.cancel() installs the new job and cancels the old one in one step. That also shortens the PESEL handler. Keys are per index and per field, so checks on different fields or different co-owners never cancel each other. This relies on validateName, launchPostCodeCheck and launchRegonCheck all returning a Job, probably from a launch. I still need to confirm that, and any that return Unit must be changed. I also need to check whether anything else touches peselChecks, for example code that removes entries, and update it for the new map.

A test should send two edits to the same field quickly, with the first check slowed down, and assert that the field state and enabledState match the second value. It should also show that an edit to one field does not cancel a check still running on another field of the same entry.